The login-state collector reads poorly and does not line up with the rest of the codebase. It reaches into the navigation controller through unclear fields such as `navController.b.h()` and builds its navigation options with a vaguely named click handler. It also implements an untyped `Function2`. The logout path should say plainly what it does: when the user is logged out and a back stack entry exists, go to onboarding and clear the back stack. Behaviour stays the same.

Today `LoginStateCollector` logs each login value. When the value is false and `viewModel.navController.b.h()` is non-null, it builds `NavOptions` from `new NavigationClickHandler(this.viewModel, 3)` and navigates to `OnboardingRoute.INSTANCE`. A true value is only logged. The logic is fine, but the reader has to guess that `b.h()` means "the current back stack entry" and that handler id 3 means "clear the back stack". It also uses the raw `Function2`, unlike the sibling lambdas such as `LoginStateUpdater` and `StateMappingFunction`, which are being moved to explicitly parameterised function types.

I'll go through `AppState.getNavController()` and `getCurrentBackStackEntry()` instead of the raw fields. For the options I'll use a named top-level function, `clearBackStackOptions(viewModel)`, from `NavigationClickHandlerKt`, cast to `Function1` for `i7.b_2.v`. I won't keep the numbered constructor. The `AppState` accessor and that Kt function probably need adding or checking in other files. I also need to confirm that they return exactly what the old field chain and id 3 did, so no behaviour shifts. The class will implement `Function2<Object, Object, Object>` to match its siblings.

A test should pin down three things. A false value with a non-null back stack entry navigates to onboarding with options that clear the back stack. A false value with no entry does not navigate. A true value never navigates.